The menu screen can be inflated, but nothing actually builds it: no code creates its interactor, wires the view to it, assembles the component and hands back a router. Callers therefore cannot attach the menu like the other screens. The menu's parent contract also still points at an invitation type that is being reshaped. The menu should be buildable from a parent container in one call, returning its router.

Right now MenuBuilder only overrides inflateView, which inflates menu_view with attachToRoot false and casts the root to MenuView. There is no build step, so no MenuInteractor is created, the view has no presenter or interactable delegate, and no MenuComponent is put together. The sibling builders for invitation, payment management and the favorite place editor are gaining the same kind of entry point, so the menu should follow that shape. I'll add build(parentViewGroup). It creates the view, creates the interactor, sets the interactor as the view's presenter, and gives the view a GetIfActiveFunction wrapping the interactor. It then builds MenuComponent through its Builder from the app component, the builder's dependency, the interactor, a PresentingState over interactor.presenting, and the view, and returns the router from routerProvider. Like inflateView, it leaves adding the view to the container to the caller.

The invitation builder's ParentComponent now extends a nested InvitationDependency. The menu's parent list should extend InvitationBuilder.ParentComponent, which is the builder's declared entry type, and not name the nested dependency interface directly. I also need to import RiderApplication and MenuRouter. A test should build the menu against a fake parent. It should check that the view's presenter is the interactor and that the returned router is the one the component provides.